GET requests made through the HTTP helper lose their parameters. The request goes out with no body, which is right, but the parameters never reach the server at all, so any GET that depends on paging or filtering quietly asks for the wrong thing. A GET should carry its parameters in the URL's query, with each value written as text.

Separately, the test for the YouTube player hands the engine's listener and callback a do-nothing player object instead of going through the library's own view. It should drive the real player view, so it checks that the library's own events reach the engine.

Today `__requestJson` in the helper builds GET with `requestBuilder.method(method, null)`. That is needed because OkHttp refuses a body on GET. But the encoded parameters only ever go into `requestBody`, so for GET they are simply thrown away. The test hides this: it sends `name=Ada` with a GET and only checks that the method is GET and the body size is 0. Nothing checks where the parameters ended up.

I can't move the parameters into a body, so the fix is to put them in the query. I'll parse `url` with `toHttpUrl()`, take `newBuilder()`, call `addQueryParameter` for each entry with `value.toString()`, and set that URL on the builder before calling `method(method, null)`. Using `addQueryParameter` leaves the escaping to OkHttp, so I don't encode anything by hand. Building on the parsed URL should also keep any query the caller already put in the URL and add to it, though I still need to confirm that. `parameters?.forEach` handles a null map by adding nothing. Other methods keep `requestBody` exactly as before. I'll update the comment so it no longer says the parameters are dropped.

The test should lock in the URL that actually goes out. I'll send non-string values, `page` to 2 and `size` to 50, so `toString()` gets exercised. Then I'll assert the full request line, "GET /api?size=50&page=2 HTTP/1.1", and keep the check that the body size is 0. The order of the parameters comes from how the `HashMap` iterates its keys, because they're added in that order. So the expected string depends on that iteration order for these two keys, not on the order I wrote them. That is deterministic for `hashMapOf`, but I'll keep it in mind if the keys ever change. The count of three responses with statuses 200, 200 and 404 stays as it is.

For the YouTube test, the current version builds an anonymous `YouTubePlayer` and calls `onYouTubePlayer`, `onReady` and `onStateChange` on the peers directly. That only proves the peers forward what they are given. It says nothing about whether the library's `YouTubePlayerView` actually calls them. I'd rather create a real `YouTubePlayerView` and register the peer listener with `addYouTubePlayerListener`. Then I'll ask for the player through `getYouTubePlayerWhenReady` and let the library load its page.

The view probably waits for network before it loads, so I'll send a `CONNECTIVITY_ACTION` broadcast and idle the main looper. After that, the page's WebView sits two levels down in the view tree. From the shadow WebView I can get the JavaScript interface registered as "YouTubePlayerBridge". Calling `sendYouTubeIFrameAPIReady`, `sendReady` and `sendStateChange("PLAYING")` on it stands in for what YouTube's script would send. The bridge probably posts its work to the main thread, so I'll idle the looper again before asserting. The player the engine receives should then be the page itself. So the expected calls are `__onYouTubePlayer` with the page, then `__onReady` and `__onStateChange` with the page and `PlayerState.PLAYING`.

The test needs the Intent, ConnectivityManager, Looper and ViewGroup imports. It also needs the bridge and view types in place of `YouTubePlayer` and `YouTubePlayerListener`. The view lookup depends on how the library lays out its children, so if the library is upgraded, that cast is the first thing likely to break.